The transaction history is supposed to keep a local copy of an account's entries so that it can still be shown when the backend is unreachable. No test currently checks this, so a regression could leave users with an empty history whenever the server is down. I want that behaviour covered by a test.

The stored transaction model, TransactionItem, is documented as a stored transaction for one account, so the history probably persists each page it receives and reads it back later. TransactionsTest already drives the activity against the stub server, but every existing case runs with the backend up. My test opens the history once and records how many entries Transactions holds. It then stops the server, builds a fresh TransactionsActivity for the same accountId, "101", and asserts that the second activity shows the same count.

Saving the local copy may be posted to the main looper and not finish before open() returns. If it is, stopping the server right away would test an empty store. So I idle the main looper briefly, 50 ms, before calling server.stop(). If the first load returned nothing, the assertion would pass trivially, so I still need to confirm that open() yields entries for this account. TransactionItem probably needs to become public so code outside its package can reach it.